The feed test's helper for opening a post's menu finds the "more" button by a fixed child position inside the row's view. Any reordering or regrouping of the row layout taps the wrong view, so the test breaks or misbehaves. It should tap the row's actual more button, whatever the layout's structure.

Right now openMenu casts the row's itemView to a ViewGroup and takes child index 5 as the more button. That only works while the post row's layout keeps that exact flat order, and the doc comment already says the tap is meant for the binding's moreButton. The row's binding is a PostDetailBinding with a moreButton field, as another test already uses, so I reach it by name: cast row(index).binding to PostDetailBinding and tap moreButton. The index-based helper then has no callers and goes away.

The cast assumes every feed row's binding is a PostDetailBinding. If some row type uses another binding, the cast fails loudly, which beats tapping an arbitrary child. The existing settle check, waiting for "Report" or "Delete" to show, stays and still confirms the menu really opened.